The delayed fade-in in ImageTextDialog calls RxJava through unclear names (io.reactivex.f, b, a, io.reactivex.d0.b_2) that probably don't match the library's public API. It should use the standard RxJava 2 API so it builds and reads clearly, with the same 800 ms fade.

Right now the dialog first disposes any pending disposable. It then builds a chain: a static call on io.reactivex.f with 800 ms, a scheduler taken from io.reactivex.d0.b_2.b(), AndroidSchedulers.mainThread(), and a Consumer<Long> that fades the overlay from 0 to 1 alpha. These single-letter names don't say which operators they are, and they probably don't resolve against the real RxJava artifact. The same pattern appears in ImageDialog, TravelViewHelper and the presenters, so I'm fixing them all the same way.

Reading the chain by its arguments, it is a delayed single emission. The 800 ms static call is Flowable.timer, the scheduler step is subscribeOn(Schedulers.io()), the main-thread step is observeOn, and the Consumer goes into subscribe. I keep the fully qualified names inline, matching how the file already writes them. The existing dispose-before-reassign guard and the Consumer body stay as they are. A check should confirm that the file compiles and that the alpha fade starts on the main thread about 800 ms after it is triggered.